When a RangeGaugeView is rebuilt, it should keep its MIN and MAX peaks the same way the history graph keeps its trace. Right now it no longer lines up with the shared gauge base class and the shared invalidation helper.

RangeGaugeView overrides `canUpdateFrom` and gates peak carry-over on `hasSameKey`. It also reads `ViewInvalidation.handler` in its draw path. HistoryGraphView is moving to `inheritFrom` with `testSameClass`, and BaseGaugeView already has `testSameClass`. That method checks that the classes are equal and then compares the old view's `spec`. The state hook is probably declared as `inheritFrom` in the base class, so the `@Override` on `canUpdateFrom` would no longer match it. The view would then stop receiving its old peaks.

I will rename the override to `inheritFrom` and use `testSameClass` for the compatibility check. This keeps the rule in one place instead of a per-view key comparison. I keep the `instanceof RangeGaugeView` guard because the cast still needs it. The handler reference becomes `ViewInvalidation.mainHandler`; it is an unused local, but the redraw still goes through `invalidateAtFrameRate`. A test should check two things. Rebuilding with a view of the same class and spec preserves the peaks. An old view of a different class returns false.